Uploads over SFTP break when the username or password contains characters that are reserved in URLs, such as @, :, / or %. The credentials are pasted into the sftp URL as-is, so the target is misparsed and the connection or login fails. In addition, each upload leaves its local and remote file objects and the SFTP file system open, so sessions probably pile up over repeated uploads. Credentials of any content should work, and each upload should release its resources when it finishes, whether it succeeds or fails.

Today the upload method resolves a local FileObject from the absolute path of the local file, resolves a remote FileObject from the target URL with the SFTP options, and copies the file. The target comes from a helper that concatenates "sftp://", the username, ":", the password, "@", the host, the optional remote directory, and the file name. Nothing is escaped, so a password like "p@ss:word" moves where the userinfo ends. Both file objects are locals inside the try block and are never closed, and the remote file system is never released through its manager.

For the URL, I percent-encode the username and password with URLEncoder in UTF-8. URLEncoder is built for form encoding and turns a space into "+", which in a URL userinfo would mean a literal plus. So I replace "+" with "%20" after encoding. A real plus sign in the input is already encoded as %2B, so the replace only affects spaces. Null values stay null, which keeps the current behaviour of printing "null". I leave the host and path alone, because the problem lies only with the credentials. I still need to check that VFS decodes the userinfo before it hands the credentials to the session. If it does not, encoding would break logins that work now.

For cleanup, I hoist both FileObjects above the try and close them in a finally block. Closing the remote FileObject does not end the SFTP session. So I take its FileSystem first and call closeFileSystem on its manager. Each reference gets a null check, because resolution can fail before either is set. close() can throw FileSystemException, so I must confirm the method's @SneakyThrows or its signature covers that. Tests should cover credentials containing @, :, %, + and spaces, and confirm that the file system is closed on success and on a failed copy.